The table-dumping debug helper still logs through the old Logger.d API. The rest of the codebase is moving to the shared logging facade, and this helper needs to follow. Its output (one header line, then one line per row) should stay the same, and the file should build against the new logging package.

Right now logTableData logs a "Printing table $tableName" header through Logger.d. It then runs a SELECT * on the table and logs each row as column=value pairs joined by ", ", also through Logger.d. The rest of the project is moving its logging onto the LogFacade object in app.logging. There, debug takes an optional tag and a lambda returning Any?, and it forwards to Napier's log. So this helper has to switch too, or it breaks once the old logger goes away.

The change is small. I import app.logging.LogFacade and call LogFacade.debug with the same lambdas. There is no tag, matching the old calls. The messages stay lazy, so nothing is built when debug logging is filtered. I keep the cursor handling as is, including the use block and getColumnIndex per column. Any other remaining Logger references in the project still need a look.